The delivery fee value type has getters whose names do not match the values they return. The getter that returns the price is called getBaseFee, the one that returns the price type is called getZoneName, and the one that returns the store latitude is called getFreeAbove. The rest are mismatched the same way. Anyone reading the JSON writer, equals or the model conversion sees "min_price" filled from getDistanceKm and assumes a bug. Each accessor should be named after the value it returns. The JSON output and the stored values must not change.

The adapter's write method emits the JSON keys "price", "id", "price_percent", "price_type", "min_price", "max_price", "min_radius", "max_radius", "name", "polygon", "store_id", "store_lat", "store_lng" and "formatted_price". It fills most of them through getters named for unrelated ideas: getBaseFee, getMinimumOrder, getZoneName, getDistanceKm, getMaxDistance, getPriority, getDaysOfWeek, getStoreName, getCity, getFreeAbove, getExtraFee and getDescription. In the value class, those getters return the fields price, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeLat, storeLng and formattedPrice. So the values that get written are correct. Only the names are wrong, and that makes every use site look like it is pairing the wrong data.

I rename each abstract getter in DeliveryFee after its backing field and JSON key: getPrice, getPricePercent, getPriceType, getMinPrice, getMaxPrice, getMinRadius, getMaxRadius, getName, getPolygon, getStoreLat, getStoreLng and getFormattedPrice. getId and getStoreId already fit and keep their names. The other fix the code suggests is to rename the fields and JSON keys to match the getters. That would change the wire format and give polygon, latitude and radius values meaningless names like "days of week", so it is the wrong direction.

The rename spreads to the generated value class, where the overridden getters and the equals comparisons against `that` must use the new names. It also reaches toModel, which now reads like model.setPrice(getPrice()), and this adapter's write method. The writer keeps its structure. "price" is still written without a null check. Every other field, including id and store_id, is still written only when non-null, and the key strings stay the same. The Builder setters also get new names (setPricePercent, setPrice, setPriceType, setName, setMinPrice, setMaxPrice). Their parameter names and the class comment still use the old wording, and I could tidy those. Builder properties pair with getters by name, so the new setter names now line up with the renamed properties. That means I need to check every builder call site elsewhere in the project, not just fix it mechanically, to confirm it passes the value it actually means for the field the new setter fills. Any other callers of the old getter names also need updating. The compiler will flag those.

One edge case is the reading side of the adapter. Its read logic and constructor order are probably keyed on field names, not getter names, but I should check that nothing there calls the old accessors. Parcelable and hashCode code generated alongside should work on fields, but that also needs a look.

A test should round-trip a fully populated DeliveryFee through the adapter and assert that each JSON key carries the expected value. It should also assert that a fee with only price set writes just "price". Another test should build two instances with equal field values and assert that equals holds, and that changing any one field breaks equality. A last test should check that toModel copies price, pricePercent, priceType, minPrice, maxPrice, name and formattedPrice into the model unchanged.